The generated navigation action for the R.id.lts destination does not fit the navigation library's directions contract, because it implements an argument-holder interface instead. It should be usable wherever an action is expected, like the other direction classes being brought onto the standard navigation types.

Today FragmentDirections.TargetAction implements NavArgs from app.navigation and exposes its bundle through toBundle(). That is the shape of an incoming-arguments holder, not an outgoing action. A controller that navigates with an action object probably expects androidx.navigation.NavDirections, which asks for getArguments() and getActionId(). ReportDirections is already moving onto NavDirections with getArguments() and getActionId(), and this class should follow the same convention rather than keep a separate local interface.

The plan is to swap the import and the implemented interface, and rename toBundle() to getArguments(). The bundle-building logic stays as it is, including the "target_fragment" key. NavDirections also needs getActionId(). I still need to check whether this class already has a method returning R.id.lts under some other name, and whether any equals, hashCode or toString code calls it and needs the rename. Callers of toBundle() elsewhere also need a look. A test should check that getArguments() puts the int under "target_fragment" and that the action id equals R.id.lts.